The search screen's test for the filter mixes two stories. One checks that a subject filter narrows the trending list. The other checks that applying the filter with no board chosen is refused. It also reaches the filter by clicking a toolbar image view rather than through the filter entry that users tap. I want a focused test that opens the filter the way a user does and pins down one rule: with no board selected, Apply shows "Select a board and a grade" and the filter screen stays open.

Today aSubjectFilterNarrowsTheTrendingListAndNoBoardIsRefused opens AppSearchActivity and waits for "Atoms and Molecules" in the trending container. It clicks toolbarActionIv, picks the third subject, applies, and feeds the result back by hand with receiveResult and RESULT_OK. It then checks the trending list for "Polynomials" and "Number Systems". Only after that does it reopen the filter, set the board spinner to position 0 and check the toast. So the refusal check depends on the whole narrowing flow, and any break in the trending data or the result hand-off fails it. The entry point probably needs a look as well. If the filter sits on the options menu, clicking the image view is not what a user does, so I would rather drive it with clickMenuItem(R.id.filter).

I am cutting the test down to the refusal alone and renaming it theFilterRefusesToApplyWithoutABoard. Once the narrowing and receiveResult steps go, the Activity import is no longer used and comes out. Whether the narrowing case is tested elsewhere still needs a check before I drop it here.

There is one timing trap. If I select position 0 before the board spinner has loaded, the pick may be a no-op. A later load could also overwrite it with a preselected board. So I wait until boards.getCount() is greater than 1 and the selected position is above 0, and only then pick 0. That way the test really moves from a chosen board to none. It then asserts the exact toast text and that the filter activity is not finishing.